When the app is started with seeded community data, every published work has an empty comment thread, and the app always starts signed out. That leaves no way to look at a thread with someone else's comment in it, or at the signed-in experience of a viewer who follows the creator, without setting it up by hand each time. The seeded data should cover both.

Right now, with -Dworks=N, the seeding creates one creator account and publishes N works tagged alternately "cat" and "dog". It then adds a stamp category of 6, and -Dcontests=N adds running contests. No comments are created and no viewer account exists, so a start-command run only ever shows blank comment threads to a signed-out app. I'll keep the id that addIllust returns for the last work in the loop and put one creator comment on it. That gives the comment screen a populated list, plus a row that is not the viewer's own and so should hide its delete button. One comment on the newest work is enough. Commenting on every work would just add noise.

Signing in is opt-in through a -Dsignin=true property, read with Boolean.getBoolean. It only takes effect when works > 0, since it needs the creator to follow. I'll create a "Viewer" account, have it follow the creator, and store the token from accounts.signIn under the "token" preference via FileUtils.putStringPref on the Robolectric application. That is probably where the app reads its session from, which I should confirm. The comment test already changes in step: it adds a creator comment itself, and it pins the shifted comment indices, the "(2)" title, and the invisible delete button on another user's comment.